The map screen never draws server messages or speed cameras, even when the speed-camera layer is enabled and camera data from the route navigator exists. The message and camera overlays should appear on the map again, now that the route navigator is part of the build.

MapScreen's paint code draws favorites and then the position marker. The blocks that would draw messageList (when showMessages is set) and RouteNavigator.cameraData (when Settings.showSpeedCameras is on) are commented out, and so is the RouteNavigator import, because the route code was not yet joined. Now that RouteNavigator is available, I re-enable both the import and the two paintList calls rather than writing new overlay code. The null checks stay: without a route, cameraData is null and nothing draws. The order stays too, so these overlays sit above favorites and below the position marker.

The same joining has to happen elsewhere. MapLayerSettings should show the speed-camera checkbox only when cameraData exists. ServerRequest should hand map tiles to the navigator, and the route menus should come back. A test should check that cameras paint only when both the setting and the data are present, and that messages paint only when showMessages is true and the list is non-null.